The watch history screen, which the Download tab opens, refers to its base activity and its remove-confirmation dialog builder through short, unclear names (`c`, `b.a`, and builder calls `a`, `b`, `c`). These names probably do not match the support library the project builds against, so the screen may not compile, and it is hard to read. The screen should use the library's public names, with the same behaviour: a "Remove" dialog where only YES deletes.

Right now `WatchHistoryActivity` extends a class imported as `android.support.v7.app.c` and implements `HistoryAdapter.IntentLauncher`. In `confirmRemove` it builds a dialog with `android.support.v7.app.b.a` and chains `a("Remove")`, `b(...)` with the `delete_confirm` string, `a("YES", ...)`, `b("NO", ...)` and finally `c()`. The overloaded single-letter calls carry the meaning: a one-string `a` sets the title, a one-string `b` sets the message, `a` with a listener is the positive button (YES, calling `removeHistoryItem`), `b` with a listener is the negative button (NO, calling `dismissDialog`), and the last call shows the dialog. I map these onto `AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the v7 AlertDialog and do not switch to `android.app.AlertDialog`, so the dialog stays in step with the AppCompat base class and theme.

The edge case is the final call. It has to display the dialog and not only build it, so it becomes `show()` and not `create()`. Otherwise tapping remove would do nothing visible. The listener lambdas stay as they are, so only YES deletes. Other activities may use the same unclear names, and that still needs a look. A test should check that the screen compiles and that the dialog appears titled "Remove" with the `delete_confirm` message. It should also check that YES removes the item and NO closes the dialog without deleting anything.